The helper that prepares deletions is called ListTaskFactory, and the one used for share and extract downloads is called DeleteTaskLauncher. The scan result stored on it as "mode" is actually a file count. These names mislead anyone reading the delete flow, including the image viewer's delete. I want names that say what each helper does, with no change in behaviour.

In ImageViewerActivity, deleting the current image puts it in a list and calls ListTaskFactory.getInstance().start with the data source, that list and a DeleteCallback holding both entries. It then shows DeleteProgressDialog. The singleton's createOperation builds a DeleteTask, so the class is really the delete launcher. Its setMode is fed the second value from DeleteScanTask's onScanFinished, and that value is probably a file count. I could leave the names alone and add comments, but every caller would still read wrong. A straight rename of the class, and of mode to count, is clearer and changes no logic.

The rename touches every caller. That means the image viewer's import and start call, the viewer's ConfirmCallback and the fragment's ToggleListener, DeleteProgressDialog's read of the shared file list, DeleteScanCallback, and the fragment's delete and share paths. DeleteTaskLauncher must become DownloadLauncher in the same change, so the two names never point at the wrong helper. DeleteTask's constructor parameter still needs a look to confirm it really means a count. Any test should check that the image viewer's delete still gives the task the same list and callback, and that the scanned count and size reach DeleteTask unchanged.